Several indicator panels in the guide chart are wrong. The WR title shows a period that probably doesn't match what is plotted. Switching to MACDYX leaves the previous indicator's lines on screen because nothing is recomputed. The indicator that builds bar-to-bar changes leaves the oldest bar's close at zero. Each panel should show correct values and labels.

In MACD(), the parameters are looked up with guideParamsMap.get(guideStyle). Only MACD has an entry, so for MACDYX the lookup returns null and the method returns before guidItems.clear(). The existing comment even admits that stale items remain. MACDYX uses the same parameters, so I will always look up the MACD key. That is simpler than adding a duplicate MACDYX entry to the map, which would also have to be kept in sync. The null check stays, in case MACD parameters are missing altogether. The WR title hard-codes "WR(14,6)". I will change it to "WR(10,6)", and I still need to confirm that 10 really is the period the WR calculation uses.

In the later indicator, the loop runs from len - 2 down to 0 and compares each bar with bar i + 1. It probably fills close only for the indices it visits, so close[len - 1] stays 0. I will set it from the last item before the loop. If len is 0, that index would be out of range, so I need to check that the caller guards against empty data. A test should check that MACDYX clears and refills guidItems after MACD was shown, that the last close equals the data's close, and what the WR label reads.